In CalendarSyncer, the cursor that reads reminders for all-day events is called `cursor2`, which says nothing about what it holds. It should have a name that says it reads reminders, so the block that restores the sequence number is easier to follow and maintain. Behaviour must stay exactly the same.

When an event is all-day, this loop runs a second query against `columns.getRemindersUri()`. It asks for the reminder minutes column, filtered by event id. If exactly one row comes back, it parses that value into the slot's sequence number. The cursor is then closed in a finally block through `DataStreams.closeCursor`. The local is named `cursor2`, which only marks it as the second cursor next to `cur`. A reader has to trace the query to see that it holds reminders. I will rename it to `remindersCursor` at every use: the declaration, the assignment from `cr.query`, the count and moveToFirst check, the getString read, and the close call.

This is a pure rename inside one method. The query arguments, the exactly-one-reminder condition, the parse, and the finally cleanup all stay the same. Nothing outside this block refers to the local, so no other code needs to change. I am not restructuring the query or the null-cursor handling, so the scope stays purely about naming. Existing tests of the all-day sequence number restore should pass unchanged. The cases to keep covered are zero, one, and several reminders, where only the one-reminder case sets the number.